In the sounds list row binding, visibility is set with bare integers 0 and 8. Readers have to remember which value means visible and which means gone. The row should read clearly with no change in behaviour, matching the cleanup of other magic numbers across the app.

The bind method in SoundsListitemView switches on recordOnly. When it is nonzero, it hides the progress frame, the loop button and the overflow button and shows the record frame. Otherwise it does the reverse. Each call passes a raw 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE because GONE also frees the layout space, and the branches depend on that. I keep the structure where both branches set all four views, because a recycled row would otherwise carry over whatever the previous bind left. View needs to be imported here since the class extends FrameLayout, which is probably already the case, but I should check.

The same kind of cleanup is happening in MainActivity, GridHeaderListItemView and SoundsFragment, with Snackbar, PackageManager and VERSION_CODES constants, so the codebase stays consistent. A test only needs to confirm the same visibility outcomes for both recordOnly cases.